When a theme item in the commodity list opens a web link, the user's session token is appended to the link whatever its host. It should be added only for links on the app's own API or H5 hosts. Partner links should open exactly as given.

In CommodityThemeAdapter's click handler, the item's url is resolved and then passed to YxwyBrowserActivity.startActivity as url + "&token=" + token, with no look at where it points. The same unconditional pattern exists in VHomeThemeListAdapter and in the link routing in BusinessUtils, so I am fixing them together. Rather than parse hosts in each adapter, I add one host check to BusinessUtils, comparing against the hosts from BaseConstant, and call it here. Only the app's own hosts get the token. Any other link passes through unchanged.

A url with no parsable host counts as not ours, so it gets no token. This adapter keeps joining with "&" for its own host, as before. A test should route one link on the app's own host and one partner link. It should check that only the first carries the token and that the partner link arrives byte-for-byte unchanged.